When an admin replies to a member's golf feedback, the reply is always sent with admin ID "1", no matter who is logged in. The backend should receive the actual logged-in admin's member ID, so replies are attributed to the person who wrote them.

Today AdminGolfFeedBack passes a literal "1" as the third argument to api.UpdateAdminFeedbackResponse, next to the feedback id, the reference, the response text and the date. Every admin response therefore goes out as if admin 1 wrote it. The logged-in member's id is already held in JSONParser.MemberId. The simplest fix is to pass that value, converted to a string, instead of the constant. Building another lookup for the admin's identity is not needed. I should still check that MemberId is set by the time an admin reaches this screen. If it is not, it is probably left at a default value, and the request would send that.

In AdminGolfFeedBackTest.adminRepliesToAMembersFeedback, I set JSONParser.MemberId to 3 before building the activity. I then assert that the sent request carries AdminId "3". A value other than 1 is needed so the test fails against the old hardcoded "1". The existing assertions on BookingId, Feedbackno and AdminResponse stay unchanged.